Screens that build the contacts helper while they are still being constructed crash. The helper reads its permission message through its own context, and that context does not exist yet at that point. The message needs to load at construction time so those screens open normally.

ContatosHelper builds its PermissionHelper in the init block. It takes the rationale text from this.context.getString(R.string.permissao_contato_mensagem). When a screen creates the helper as a property initializer, before onCreate, the activity or fragment has no usable context yet, so that lookup fails and the screen never comes up. The string is a plain app resource and does not depend on the screen's theme or configuration. Reading it from ScondApplication.appContext removes the dependence on when the helper is built.

I'd rather not make the helper lazy, or ask every caller to create it later. The message is only needed as text, and an application context is available from startup. One edge case: appContext must be initialized before any activity is constructed, which probably happens in Application.onCreate, but I should check that. A test should create the helper before the host has a context and confirm that construction succeeds and the expected message is passed to PermissionHelper.